The app keeps its current TV connection in a field on a Glide-packaged class with unclear names, and MainActivity, the click listeners and other screens read it from there. The connection state should instead live under the app's own remote package, with readable names, so callers are easier to follow and maintain.

Today MainActivity.onResume reads the active RemoteConfig from com.bumptech.glide.c_2.a_4. It then treats a null config or one without hasState(3) as disconnected and compares that with its stored connected flag. Other callers use the same holder. SplashActivity calls c_2.c() to drop the connection, and ActionClickListener and MediaPickerClickListener call c_2.j(activity) when the user taps while connected. Some of these behaviours are only guessed from call sites. The connection lives inside a third-party image library's package under meaningless names, which is the core problem. I'm adding an app.remote.RemoteConnection holder with current, disconnect() and showDisconnectDialog(activity) instead of importing c_2 under an alias or wrapping it, so nothing in app code reaches into that package anymore.

Every caller has to switch at once, or some would read a stale holder. The null handling must stay exactly as it is, with null still meaning "not connected". A test should check that onResume toggles connected correctly for null, for a config without state 3, and for a config with state 3.